The recording waveform view misbehaves. On a very narrow view it hangs while building its bars. Some bars come out far taller than the rest because one height case is on the wrong scale. Its refresh loop keeps running after the view leaves the screen. I want it to always finish laying out, keep bar heights consistent, and refresh only while attached.

The bar loop advances x by (int)(x + width * 0.013f). Once width is small enough that the step is below one pixel, the cast truncates back to x, so the loop never ends. Forcing at least one pixel of progress with Math.max(x + 1, …) keeps the proportional spacing for normal widths and guarantees the loop ends. In the height calculation, one branch sets hMax to progress * 0.001f, which per the comment gives 0.05 at progress 50. The else branch uses 100, about a thousand times that scale, so those bars get huge. Setting it to 0.1f makes it match where the scaled branch would reach at progress 100.

The Handler posts updateRunnable once in setup, and refresh probably reposts itself, but nothing ever cancels it. It should be cancelled in onDetachedFromWindow and re-posted in onAttachedToWindow. Calling removeCallbacks before posting stops the post made during setup from doubling the rate. Both overrides guard against a null handler. Tests should check that a width of a few pixels finishes, that every bar stays within the expected height range, and that no callbacks stay queued after detach.